Posting an order share ("sun") currently hits an endpoint path that starts with a stray leading space and has fixed placeholder numbers where the timestamp and token belong. The request should carry a real timestamp and token in the path, as the other API calls do.

Right now the Retrofit interface declares POST_ORDER_SUN_LIST with the path " api/rs/order/share/v1/{sessionKey}/12321321/123213213". It has a leading space, and the last two segments are hard-coded numbers. Only sessionKey is a path parameter, so the caller in NetOrderControl cannot pass a timestamp or token. The UrlConstants entry has the same space and the same literals. The neighbouring GET_TECT_LIST already takes timeStamp and token as @Path values, so I'll follow that shape: {sessionKey}/{timeStamp}/{token}, with a long timestamp and a String token, and the body last.

The caller has to change with the interface. It should compute the timestamp with DateFormatUtils.getTimeStamp() and pass a token. For now that token is "test", matching the existing sessionKey fallback, and probably needs a real value later. I'll also fix the constant in UrlConstants so the two don't drift apart. A test should check that the built request URL has no leading space and puts the given timestamp and token into the last two segments.